The calendar listing crashes when a row's offer price is a single value instead of a "low - high" range, because splitting on the dash fails. Rows without a dash should show that whole value as both the low and the high price instead of crashing.

In CalendarListedAdapter's row binding, offerprice is built from map.get("offerprice") and split around the first "-" to get loPrice and hiPrice. When there is no dash, indexOf returns -1 and substring(0, -1) throws, so one plain price like "3.50" crashes the whole list. The existing comment even admits this.

I'll look up the dash once and keep it in a local. If it is negative, loPrice becomes the trimmed whole string. hiPrice can stay as substring(dash + 1, length). When dash is -1 that is substring(0, length), which is already the whole value, so both sides match without a second branch. I'm not rejecting or hiding the row, since showing the single price in both fields seems the most useful fallback. I'll update the comment to match. The case of a null offerprice already turns into the text "null" through the string concatenation, and that stays as it is. A test should check that "3.20 - 3.80" gives "3.20" and "3.80", and that "3.50" gives "3.50" for both without throwing.